The notification switch on the profile's notifications screen should agree with the "Уведомления" row on the profile, which says "Выключены" or "Включены". Turning the switch on should also depend on the system notification permission. If the permission is refused, push promos must stay off and the user should see "Уведомления выключены в системе.". Without this, the app can show, or even save, push promos as on when the system will never deliver them.

The profile row and the switch on the notifications screen probably read the push state from different places, so they can disagree. Turning the switch on probably just writes the flag to the profile without asking the system. The push-permission step after sign-in had a similar gap: "Перейти в настройки" opened the settings and moved on regardless. I am now making that step check `ComposeUi.checkNotificationPermission`, request POST_NOTIFICATIONS on Android 13 and later, and open the settings on older versions. The switch should use the same rule. On a refusal, `getPushPromosEnabled` stays false and the "выключены в системе" notice appears. Only a granted permission turns it on. The screen code still needs a look to confirm where it reads its initial value.

I am adding a Robolectric test in CustomerScreensTest, where no permission is granted by default. It starts at the profile and checks that the row says "Выключены". It opens "Уведомления" and checks that the switch reads "false". It taps the switch and expects the system notice, with the profile flag still false. It then grants POST_NOTIFICATIONS through `Shadows.shadowOf(app())`, taps again, and expects "true". Finally it goes "Назад" and expects the row to read "Включены", which shows the two places agree.